Error handlers across the client build the context text for wrapped exceptions by fetching a string by numeric id, but each class reaches the string table through a different holder and method name: `table.lookup`, `messages.get`, `strings.lookup`, `decoder.decode`, and even differently named classes. This inconsistency makes the code hard to read and search, and risks calls against accessors that don't line up. I want every such call to use one agreed way of fetching these strings, so the error-wrapping pattern reads the same everywhere.

In this class, each opcode handler and the encoding helper catches RuntimeException and rethrows through ErrorHelper.wrapException. The context string comes from StringTable.table.lookup(id) with a trailing ')' appended. Other classes do the same job through StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.getString, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. The underlying need is identical everywhere: map a signed int id to a string. The mix of names is the problem. I'm settling on StringTable.instance.getString(id) as the single form, since one holder field and one method name are easiest to grep for and to keep in sync.

The alternative would be to keep several aliases on StringTable so old call sites still compile. That keeps the confusion alive, so I'm rewriting every call site instead. In this file that means the five catch blocks: ids 22408, -15943, 16007, 8502 and 10862. The ids and the appended ')' stay as they are, so only the accessor changes. Negative ids must keep working. I still need to check that StringTable really exposes an `instance` field with `getString(int)`, and that the old holders and classes, which probably stop being referenced, are removed or left harmless. A test should confirm that, for a sample of ids including negatives, getString returns what the old accessors returned, so wrapped exception messages stay the same.